The scroll listener wiring in TypeFragmentMr (and the detail screen) uses opaque callback factories like x7.i_2, b2.b, e2.a_2 and b0.a_2 with magic integers. Nobody can tell what happens on scroll idle, scroll, load-more or scroll start. Make these behaviours readable and maintainable.

Right now the RecycleScrollListener in TypeFragmentMr gets four callbacks from x7.i_2, b2.b, e2.a_2 and b0.a_2, each picked by a bare branch number. From how the fragment uses them, they probably do four things. Scroll idle updates ad playback. Scrolling toggles the top-refresh button based on the first visible item. Load-more bumps the page, with a throttle, and calls requestChannelData. Scroll start does nothing. NewDetailActivityMr uses the same x7 and e2 factories with branch 3, so whatever I write has to replace the calls there as well.

I'll replace each factory with a small named class that implements () -> Unit. I'm keeping the (host, branch) shape for the ad-playback and load-next-page callbacks because the detail screen passes branch 3. In that case the callback should do nothing, and I'm keeping that behaviour rather than inventing a new one. The load-more throttle needs to read and write lastRequestTime and page on the fragment, and the refresh callback reads binding, so those members have to be reachable from outside the fragment. Tests should check three things. Load-more only fires after more than 500 ms have passed. The refresh button is visible only when the first visible position is above 0. Branch 3 has no effect.